In the SMS authentication screen, the map that goes from a country's ISO code to its display name is called `countryMap2`. It sits next to `countryMap`, which maps country names to calling codes. The name says nothing about what the map holds, so the country-selection code that chains the two lookups is hard to follow. The field should get a name that says what it maps, and behaviour should not change.

The activity builds two maps in the loop over `allCountries`. `countryMap` goes from a country name to its calling code. The second map, `countryMap2`, goes from `countryISO[i]` to `allCountries[i]`, so it turns an ISO code into a country name. When a country is picked, the activity reads the "PARAMS_COUNTRY_NAME" extra. Despite that key's name, the value goes into a variable called `selectedCountryISO`, and the code resolves it in two steps. It looks the ISO up in `countryMap2` to get the name, then looks the name up in `countryMap` to get the calling code. The same lookup also supplies the label for `mCccText`. With a name like `countryMap2`, a reader can't tell which way the map points, or why the result is fed into `countryMap`. I'm renaming it `countryNameMap`, which says that its values are country names.

I'm keeping this to a rename. I could also rename `countryMap` to something about calling codes, or touch the misleading extra key, but the key is probably shared with the selection screen. Changing it would mean changes in another file, so I leave it alone. The field is private, so only the declaration, the fill loop and the result handler need updating. Behaviour doesn't change. If a test exists, it should check that choosing a country still sets the text to "Name (+code)" and stores the code under "country_name".